The CeleData lookup called getName is misleading. It returns a row's image column, not its name, so callers in the game screens read as if they fetch a celebrity's name. The method and the variables feeding it should be renamed so they say what they actually hold.

CeleData.getName(long) queries by _id and returns the image column, position 2 in its column list, and its own comment says "not its name". Every game activity uses the result as a drawable identifier or as the correct image name. Game02 is worse, because it also calls getButtonName for the real name. In displayName and imageForButton, the long parsed from the string is called numberString, which is wrong twice over: it is a row id, not a string. I'll rename the method to getImageName and change all its callers in Game01 through Game05. I'll also rename these locals to id, and Game05's name variable to rowId.

This is a pure rename, so behaviour stays the same. The lookup still throws for an unknown id, and getIdentifier still returns 0 for a bad name. The compiler will catch any caller I miss. Checking that each game still shows the right image and answer is enough for testing.